The profile settings menu identifies each entry by a bare integer: 0 for promotions, 1 for saved places, 2 for the block list, 3 for referral, 4 for support, 7 for trust score and 8 for the F&Q item. The screen that handles taps repeats the same numbers. Nothing links the two sides, so the lists can drift apart and a tap can silently do nothing or open the wrong screen. The entries should be identified by shared, named values that both the menu and the click handling use, with the current behaviour unchanged.

Right now ProfileViewModel builds its list of SettingItem entries with hard-coded ids 0, 1, 2, 3, 7, 8 and 4, in that display order. HomeEcoProfileFragment switches on adapter.getItemId(i).toInt() against the same literals. It also handles 6 for the driver-registration web page, and its comment notes that 5 and any unlisted id do nothing. Each number's meaning is only implied by the icon and string resource next to it. Renumbering or adding an entry means editing two places by hand, and no compiler check catches a mismatch.

I'll use the named constants in HomeSettingType from the shared data args package: PROMOTION, SAVED_PLACE, BLOCKED, REFERRAL, SCORE, INSTANT_SUPPORT, SUPPORT, and BECOME_MEMBER for the web page. The fragment compares against an Int inside a `when`, so these need to be integer constants, not an enum. Otherwise the branches would not match and SettingItem's id type would have to change. Each constant must keep its old number (PROMOTION 0, SAVED_PLACE 1, and so on through INSTANT_SUPPORT 8) so nothing that stores or compares these ids shifts. That is worth checking in HomeSettingType itself. SUPPORT and INSTANT_SUPPORT still share one branch that opens SupportActivity. The F&Q entry keeps its countNumber of unreadCount, and the order of the list stays as it is.

The fragment changes at the same time so that both sides use the names. A test should pin down that the view model emits the seven items in the current order with the expected ids, and that the unread count lands only on the INSTANT_SUPPORT item. A mapping test on the constants' values would guard against accidental renumbering.